Several publish tests repeat the same steps to reach an album's picture list: open the picture picker, tap the album button, wait for the one album, open it, then wait for the pictures to load. This copy-paste is noisy and easy to drift. The tests should share one path for it.

In ShopsEvaluateTest, after tapping the first grid cell's photo_pick_select_image, the test follows TakePictureActivity and clicks btn_album. It then follows PhotoAlbumActivity, waits until its adapter holds one album and taps list item 1. Last it follows PhotoPictureListActivity and waits for one picture. PublishPostTest runs the same sequence twice, once expecting one picture and once expecting two. Only the picture count differs, so I am putting a helper in PublishTestBase that takes that count and returns the PhotoPictureListActivity. I call it albumPictures. PublishTestBase needs an import of R for btn_album and list_view.

The album count stays fixed at 1 inside the helper, because every caller expects a single album. The picture count is the only parameter. Here I call albumPictures(1). What follows stays unchanged: picking grid item 0, confirming with title_right_image_container, and going back to publish. No new test is needed. The existing tests are what show that the refactor keeps the same flow and the same waits.